When a stage starts, the play screen draws only the section's decor into the back buffer. The sky speckles, the hatch and the stage's ground grid below the horizon are missing, so the field looks bare. The story pages' background has the same gap in a different form. The wanted outcome is that both screens paint the full static scene. The story pages should still show no stage ground.

At the moment renderScreen sets up the buffer for a stage by calling only drawDecor(buffer, cooldown). The story pages' renderMenu also calls drawDecor(graphics, fieldB). Neither call lays down the speckled sky down to the horizon, the warning picture, the hatch or the ground tiles. I want one painter that composes these layers in order: the backdrop down to the horizon, then the warning, then the hatch, then the level grid, then decor on top. Both callers can then share it. The horizon is read the same way percentToY reads angleBytes, at index (section << 1) + 1, scaled to 320. For the ground I use drawLevelGrid with outfit 295. The level argument controls whether the grid is drawn, and -1 means none. renderMenu passes -1 with the hatch on, so the story pages get the sky and hatch but no ground. renderScreen passes the current stage, sceneOption as warn, and no hatch. I also keep a drawScene name for renderScreen's call.

The test should check this in the running game under the lock. After stage 0 starts, the back buffer at x 50 on the horizon row should be 0x808080, which is the top edge of the grid's tile in row 0. Then I paint into a fresh white image with level -1. The same pixel should stay 0xFFFFFF, which confirms the story-page call draws no ground there.